Two test bases each carry their own versions of the list helpers, and they disagree. One set counts every adapter row and addresses rows by adapter position. The other, used by list-screen tests such as the comic collection test, appears to skip the XRecyclerView's refresh row. So a position or a count means different things depending on which base a test extends. I want one shared set of taps and list reads with a single meaning, so tests read the same everywhere.

AppTest has its own click, a rows helper that returns the adapter's getItemCount, a row helper that scrolls to an adapter position and waits for its view holder, and opened. The list-screen tests have their own count and row. Judging by the comic collection test, those probably offset past the refresh row, because it treats row 0 as the first comic. I am moving click, the adapter-count helper (named count), row and opened into ServerTest, which both bases extend, and dropping the copies. Keeping the offsetting version instead would mean guessing each list's header layout inside the helper. Taking the raw adapter view is simpler and matches what RecyclerView reports. In exchange, the refresh row at position 0 and the footer have to be stated in the tests.

Under that meaning, in this test the first comic is row 1 and the second is row 2. The wait for data becomes count greater than 2, since the refresh row and footer always count, so more than 2 means at least one comic row. After the first removal, the remaining comic sits at row 1, so the second delete taps row 1 again. The title list read and the empty-state check are left as they are. The other callers need the same shift: TodayUpdate's expected total becomes 30 + 2 and its rows move by one. The AppTest callers only rename rows to count. The test should pin that the tapped row opens 银河邮差 and that each delete prompt names the right comic.